In the reflection wrappers that call into the optional Onestore library, every method handle is stored in a variable called method1. Code that sits right next to a `getInstance` handle named method gets hard to read: you have to look at the string passed to `getMethod` to see which Onestore call actually runs. I want each of these local variables named after the method it calls, so the wrappers read clearly and are easy to check. There should be no change in behaviour.

Each wrapper in OnestoreApiControl works the same way. It looks up a static `getInstance` through `getDeclaredMethod` and invokes it with null to get `obj`. It then looks up the real operation with `getMethod` and invokes it on `obj`. Any exception is caught, logged through `Log.i`, and its stack trace printed. The operations are `initOnestore(Activity)`, `launchLoginFlow(Runnable)`, `buyProduct(String, String)` and `queryPurchasesAsyncInApp()`. In every case the second handle is called `method1`. That name says nothing, and next to `method` it is easy to mix the two up when scanning the code.

I plan to name each handle after the method it resolves: `initOnestore`, `launchLoginFlow`, `buyProduct` and `queryPurchasesAsyncInApp`. I considered pulling the repeated lookup-and-invoke into a shared helper, but that changes the structure and exception flow of four methods for a readability fix, so I keep it to a rename. The lookup strings, parameter types, arguments passed to `invoke` and catch blocks all stay exactly as they are. Because of that, reflection resolves the same methods as before and failures still land in the same log calls.

The names are locals, so nothing outside these methods refers to them and no other file needs to change. One thing I notice is that the wrapper around `queryPurchasesAsyncInApp` logs "consumeAsyncInApp no onestore library". That mismatch probably deserves its own follow-up, and I am leaving the message alone here. A test only needs to confirm the project still compiles and that each wrapper still swallows the exception when the Onestore class is absent.